The theme settings screen calls methods on the action bar and on the App singleton that don't exist under those names. The calls are the short unclear ones t, w and z, plus getAccountId and getGroup. As a result the screen doesn't build or behave correctly. It should show its up/home button and the "ubahtema" title. It should also send the theme colour with the right account and current group ids.

Today onCreate configures the support action bar through calls named t(true), w(true) and z(...). Their meaning is unclear, but the arguments line up with enabling home-as-up, enabling the home button and setting the title. The request in sendThemeColor builds its params from App.getInstance().getAccountId() and getGroup().getId(). Sibling activities are moving to the same set of names at the same time. PengaturanAdminActivity, DetailPembayaranDonasiActivity and KonfirmasiTransferActivity switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getId(), and PengaturanAdminActivity also to getCurrentGroup(). So the App accessors are probably now getId and getCurrentGroup, and I should match them instead of adding aliases back.

Only the names change. The params keys, including "groupId", stay the same, and so does the color argument. The comment already notes that the group is read unconditionally, and that still holds: getCurrentGroup() must be non-null when the params are built. Other screens that still use the old names need a look. A test should check that the request carries accountId from getId() and groupId from the current group, and that the toolbar shows the "ubahtema" title with up navigation.